The AppLovin rewarded-video adapter uses two unclear local names: the completion flag in the playback-ended callback is `b`, and the load latency value is `sctime`. Readers have to guess what they hold. I'd like them renamed to say what they mean, for example whether the video was watched to the end and how long the load took, with no change in behaviour.

In `videoPlaybackEnded`, the boolean `b` decides together with `playbackStarted` whether `fullyWatched` is set. The comment above it already calls it "the end callback's flag", so the name adds nothing. `watchedToEnd` describes what the listener reports. In the fill path, `sctime` holds `SystemClock.elapsedRealtime() - startTime`, the milliseconds since the preload started, and it is passed to `AdStatsReporter.reportAplVideoStat` with status 200. `loadTime` matches the comment that already describes it as latency.

This is only a rename. The parameter name in an overridden interface method does not affect its signature, and both names are local. So nothing outside this file needs to change, and the logic stays the same: `fullyWatched` still needs both conditions, and the reported value and status code are unchanged. I'm leaving the numeric message code 3 and the retry handling alone to keep the scope narrow. A test does not need a new case. The existing behaviour should still hold: `fullyWatched` is set only when playback started and the flag is true, and the latency sent with status 200 is the elapsed time.